Opening an MK web page from a web bridge call breaks when no current activity or context is available: the page should still open, from the application context in a new task, instead of failing. Pages requested from script must not be dropped.

Today `MKWebActivity.start` takes a non-null `act: Context` and builds the intent from it. A Kotlin caller holding a nullable context can't pass it directly, and a Java caller passing null fails the parameter check before anything opens. `CustomUIBridge` also calls `MKWebActivity.startActivity`, not `start`, so that call site needs to point at `start`. I could make every caller check for null and skip the launch, but then the page silently never opens. Instead I'll make the parameter a nullable `current` and fall back to `GlobalConfig.getAppContext()`. Binding the result to a local named `act` keeps the rest of the method body unchanged.

Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the rest of `start` sets it when `current` is null. A test should pin down three things. With a null context, the launch goes through the app context with the new-task flag. With an activity, that activity is used. In both cases `param_start_url` carries the url.